After the scanner refuses a start because the previous scan was too recent, every later start attempt also returns early, so scanning never begins again. A refused start should leave nothing behind, and the next try should actually start the scan once the rate limit allows it.

In startScan2 the early return fires whenever listener is non-null. It sets lastStatus.allowed to true and hands back lastStatus without touching the scan. The doc comment admits that the listener is stored even when the rate check refuses the start. So after one refusal the listener sticks, and every later call takes the early path. It reports success while no scan runs. I'll narrow the guard to also require lastStatus.allowed. The early return then only covers a scan that really started, and a refused start falls through to the rate check again. The alternative is clearing the listener on refusal, but that touches the refusal path, which I'd have to look at more closely. Checking the stored status keeps the fix in one condition. The comment needs rewording to match.

The test should drive the refusal through the wrapper's startScan. It sets BleScanner.lastScanTime to now after stopScan2 and asserts that isScanWorking is false. Then it resets lastScanTime to 0, calls startScan again and expects isScanWorking to be true. It should also check that a callback is registered on the shadow LeScanner, so the scan is real and not just reported.